MainBottomBar's ButterKnife binding class declares that it implements Unbinder, but it cannot release what it binds. Once the host is torn down, the target's view fields and the click listeners on the bottom-bar buttons should be cleared so views and the bar are not held longer than needed. A second unbind should fail loudly.

Today MainBottomBar_ViewBinding's constructor fills the target's fields through Utils.findRequiredViewAsType (adimagebutton and adtextview among them). It also probably attaches DebouncingOnClickListeners to several button views, keeping them in fields such as cropView, noneFilterView, filterView, adjustView, lightShadowView and adKdakView; I should check this against the constructor. The class implements Unbinder, so it owes an unbind() that undoes all of this, and it is missing. Those listeners capture the target, so the views and the bar keep references to each other until something breaks the link.

I'll write unbind() in the same standard form I'm giving AppPurchaseActivity_ViewBinding. It throws IllegalStateException("Bindings already cleared.") if target is already null, and it nulls every bound field on the target: cropbutton, nonefilterbutton, filterbutton, adjustbutton, lightshadowbutton, adkdakbutton, adimagebutton and adtextview. For each saved clickable view it sets the click listener to null, then nulls the field, and finally it nulls this.target. Tests should check that after unbind the target's fields are null and the saved views have no click listener, and that a second unbind throws.